On the my-orders screen, the delete-order confirmation needs to work with the orders list the screen now shares with the favourites adapter, which hands back plain objects. Also, deleting the last order should hide the top bar's edit button rather than just switching the bar to the plain button layout.

Right now `onConfirm` builds the delete condition from `activity.orders.get(position).getId()`. The orders list is now an untyped `List`, the same one the shared favourites/my-orders adapter removes from, so `get` probably returns `Object` and the `getId()` call no longer resolves. I cast the element to `Order`, the same way the item click listeners do. I could make the adapter and list generic instead, but that would touch every screen using the adapter. A local cast keeps this class in step with its neighbours. The removal still goes through `ordersAdapter.removeItem(position)`, which drops the entry from the same list, so positions stay aligned.

For the top bar, when `getCount()` reaches 0 I call `topBar.hideTopBar(R.layout.top_bar_button)` in place of `setButtonLayout`, so an empty list no longer offers an edit button. I still need to check that `hideTopBar` exists on the top bar with that signature. A test should confirm that the id passed to `deleteRows` comes from the tapped row. It should also confirm that removing the last row hides the edit button while the dialog still closes.